Our elreRia helpers still have two sine-scaling objects, SineScaler and SineScaler2. Call sites are split between them, and one class even imports both. The haversine distance helpers in MathExercises and several other classes still go through SineScaler2. We want a single sine helper used everywhere so the duplicate can go away, with every distance calculation giving the same results as now.

In MathExercises, both haversine blocks call SineScaler2.sineScaleShift, passing the half latitude, the sine of that half scaled by the cosine product, and the squared-sine term. The result feeds sqrt and Atan2Scaler.atan2Scale. Elsewhere, SequenceCalculator already uses SineScaler.scaledSineOfRatio next to SineScaler2.sineScaleShift, so the split is arbitrary. The plan is to point every sineScaleShift call at SineScaler and drop the SineScaler2 import. That is less churn than moving scaledSineOfRatio the other way, and SineScaler is the name without a suffix.

This only holds if SineScaler exposes sineScaleShift with the same parameter types and the same arithmetic. I still need to confirm that in SineScaler itself; if it isn't there yet, it has to be moved in first. Every SineScaler2 import and call needs the same swap: SortingDemo, SequenceCalculator (which also loses its duplicate import), ListMathDemo, AlgorithmDemoActivity, ListCalculator2, NumberSequenceTask, ListAnalyzer, and any other users. Only then can SineScaler2 be deleted. A test should pin sineScaleShift to known values. It should also cover h near 0 and near 1, since an h outside that range makes a square root NaN, and check that haversine1 and haversine2 come out the same as before.